FrameProcessor writes payload fields under names that the current payload classes no longer use. RequestContext, BData, FrameData2, PowerData and ConfigData now use different field names: for example timestamp, modelName, firmware and region on the context, an attributes map, and BData.data for the frame bytes. The sibling ScanProcessor already uses the context and attributes names, but FrameProcessor still writes the old ones, so the B, BM, colour, power and pulse-wave frame paths are broken. It needs to target the current fields while filling them from the same sources, in the same mode branches and with the same array-sharing behaviour as today.

FrameProcessor takes one frame from the engine and wraps it in a RequestContext. It stamps the time, the probe name and serial number, and the scan and display state names. It then fills the frame's data map according to frameMode: "b_data" for mode_b when the frame bytes are non-null, a replaced map plus a SnapshotFrame.createFrame call for mode_bm, and extra "color_data", "power_data" or "pw_data" entries when colour bytes are present. The build helpers copy parameter values from nodes found by name in the context into BData, FrameData2, PowerData and ConfigData.

The problem is that every one of those assignments uses field names the payload classes no longer have. The parent ScanProcessor already writes workFrame.timestamp, modelName, serialNumber, firmware, region and attributes. It also writes color.fullPixels and power.bufferA. So the payload types have moved on and this subclass was left behind. The fix is a pure rename of the destination fields. Every right-hand side, each context.find key, each null check and each branch condition stays as it is.

I considered pulling this class onto the parent's build-and-dispatch code, since the two bodies are nearly the same. I won't, because the behaviour differs. The parent builds a fresh attributes map per mode, while this class puts into an existing map except in mode_bm. This class also reads the state names from getScanState and getDisplayState. Merging them would change what gets dispatched, so I keep the structure and only retarget the fields.

The mapping is mechanical, but some of the new names are unclear to me. scanWidth lands in radius and scanDepth in angle. The colour quadrangle edges go to columnCount, pixelDepth, rowCount and bytesPerRow on FrameData2, but to gain, depth, rate and count on PowerData. The PW values go to threshold, mode, coefficients, gain, frameCount and so on. I take these names from the payload classes as they stand and don't reinterpret them. The value sources stay the same, so whatever consumers read under each field is what the payload class now promises. That mapping still needs a look against the consumers. The self-assignments such as bData.data = bData.data stay as no-ops in their new spelling, and the comments about shared and copied arrays get the new names.

Several edge cases must survive the rename. In mode_b, "b_data" is only added when bData.data is non-null. The colour, power and PW branches still do nothing without colorData. In buildColorData, thumbPixels and fullPixels remain the same array as the caller's colorData, so decode writes show through all three. In buildPowerData, bufferB and bufferA remain independent copies. The PW prf still falls back to 0 outside the minIndex to maxIndex range. frameBuffer.update must still run before payloadB and payloadA are read. The extended BData fields, now the enabled flag, are still set only when a dynamic range node exists. Other callers of these payload fields, such as adapter and decoderSource implementations and ColorSettings, probably need the same rename and should be checked.

A test should cover each mode. For each one it should check which attribute keys exist, and that a null frame in mode_b leaves "b_data" out. It should check that the colour path aliases colorData, so a decode write appears in thumbPixels, while the power path does not alias it. It should check that an out-of-range PW index yields mode 0. It should also check that timestamp, modelName, serialNumber, firmware and region carry the probe and state values.